Favourites made through the newer favourite call (the one taking an objectId, as used for news articles) are not handled properly on the article tab of My Favourites. A doctor who saves a news item there expects to find it listed next to saved literature. Literature belongs in the first list and news in the second, and each should appear exactly once, neither missing nor duplicated. The favourites test should cover a news favourite saved this way alongside the existing literature favourite.

Right now the favourites test seeds three things through the server: a regimen via doFavorite, a trial via /api/v5/add_fav_trial, and a literature article via /v7/favArticle. It then opens My Favourites from the 我的 tab. After removing the regimen it swipes to the article page and unfavourites the Osimertinib paper. Nothing in the test saves a favourite through /api/9.0/fav. So the news-favourite path on the article page goes unchecked, and probably the screen either leaves those items out or merges them into the wrong list.

I'm seeding one more favourite through /api/9.0/fav with objectId a-0008, which is probably the news item about 奥拉帕利's approval for ovarian cancer maintenance. After the swipe I'll check two things. First, that this title is on screen. Second, that the news RecyclerView, which I reach through FavArticleFragment's companion getFragment() and getRvNewFav(), holds exactly one item. The count matters more than the text. A title can be present while the item is still doubled, or while it has leaked into the literature list too. Pinning the count to 1 catches the first of those.

The app side has to put objectId favourites into the news list, leave /v7 literature favourites in the first list, and never count an item twice. The later steps of the test still assume the literature list holds the Osimertinib row, which then gets unfavourited. Those steps must keep passing. Whether the server's favourite lists return the a-0008 entry in the right shape still needs a look.